The dispatcher that backs our bound method references (BoundMethodRef) no longer matches the code it calls. Its base class and the members it reaches on QueryHandler, ApiRouter, TicketStore, HttpRequest and the session helpers have moved to Kotlin's standard function references, state flows and plain function clocks. The class no longer lines up with them. It should build against the current classes and keep every kind behaving as it does today: the same filter and selection updates, note navigation, the WebSocket ticket check, and the upload checks that answer 401, 400 or 413.

Today BoundMethodRef extends BoundReference, passes its first six constructor arguments straight to it, and reads the bound target from this.state. The kind byte picks one of many branches in invoke. The QueryHandler branches write through ClaimRequest.updateState(null, value) on filterState and selection, and navigation goes through handler.navigation.post. The two HttpRequest branches read the request through named fields (session, path, method, queryParameters) and accessors such as authToken() and header(). They call NetUtils for the session checks and build refusals with AbstractList2.textResponse and EmptyHeaders.

Those collaborators have changed shape. QueryHandler now holds MutableStateFlow fields named filter and selection, and it exposes events rather than navigation. ApiRouter exposes its clock as a function, its settings and tickets through getters, and its session lookup as findSession. TicketStore keeps pending in a ConcurrentHashMap, and its clock is a () -> Long, so it has to be invoked rather than read with get(). HttpRequest's parts are now first, second and third plus typeId, with getBearerToken() and getHeader(). Session matching lives in SessionUtils. The fix is to realign each access rather than to add adapters.

For the base class I am switching to FunctionReferenceImpl. It takes the same six arguments (arity, receiver, owner, name, signature, flags), so the constructor and its doc comment barely move. Every this.state becomes this.receiver. I could keep BoundReference around as a shim that forwards state to receiver, but that keeps a second reference hierarchy alive for no gain. Using the standard class also lets Kotlin callers see the object as an ordinary function reference. The WebCompanionService branches also declare an assertionsOff local that nothing reads, so I am dropping those lines.

Most of the behaviour has to carry over exactly, and the details are easy to slip on. In the selection toggle, the rebuilt LinkedIdSet is still written in one call. When the pair lookup returned null, the current value is written back unchanged. With setValue on a state flow, writing an equal value probably emits nothing, which fits a no-op. Posting OpenNoteDestination becomes tryEmit, whose result I ignore. Whether the events flow can drop an emission when its buffer is full still needs a look at how it is declared.

In the WebSocket branch, remove must still consume the ticket before the expiry test. The comparison stays "stored time <= now means expired", and the clock is read once per call for the session expiry checks. In the upload branch, authentication must still come before the length checks. The headers become an empty Map, and the responses come from HtmlMarkdownHelper.Companion.errorResponse with the same codes and messages: 401 "Unauthorized", 400 "Nothing was uploaded" and 413 "That file is larger than 25 MB". The limit stays at 26214400 bytes.

Other things need checking alongside this. Every place that constructs BoundMethodRef has to keep passing a receiver of the type each kind casts to. Checks.check now receives typeId instead of session, and I should confirm it is the same value under the new name. Tests should cover several cases. Toggling an id in and out keeps click order. Replacing the selection follows the incoming set's order. A "/ws" request with an expired ticket is refused, and that ticket cannot be reused. A bearer token that matches a live session is allowed. An upload without a session gets 401 whatever its length, a missing content-length gets 400, 26214400 bytes passes, and 26214401 gets 413.